When an item due today is pushed to tomorrow with "Tomorrow", the new due date should fall at the start of the next day, not just somewhere on it. The test should check this, because a leftover time of day can make the item show up or sort wrongly.

The test rescheduleDueDateToTomorrow logs in with an item due today and taps "Tomorrow". It then reads the item's due date into a Calendar and compares only DAY_OF_YEAR against a Calendar moved forward by one date. It also waits for the list to be hidden and steps to the next date. So a reschedule that keeps the current hour, or any hour, still passes. I want the test to require that the new due date begins at the very start of tomorrow.

I add an assertion that the due Calendar's HOUR_OF_DAY is 0 and widen the Job 12 doc comment to say "start of tomorrow". I am not checking minutes or seconds, so the test pins down only the hour. Whether the reschedule code already truncates the time still needs a look. If it does not, the app code has to change too. The DAY_OF_YEAR check stays as it is, and the test probably still has an edge case around the year boundary.